Our editor web view turns on remote web contents debugging in every build, including release builds shipped to users. Also, when a page hits a certificate error, tapping the dialog's "continue" button lets the load go ahead anyway. Debugging should be available only in debuggable builds, and a certificate error should never let the page finish loading.

Right now TKSyncEditWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally during setup. So any installed release build exposes its web contents to a desktop inspector. I want that gated on the running app's own debuggable flag. I read mContext.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to a build-config constant because it reflects how the installed package was actually built and needs nothing outside this file. Debug builds keep inspection working as before. Release builds simply never enable it.

In onReceivedSslError, the dialog's positive button calls handler.proceed(), which loads the page despite the bad certificate. I switch that lambda to handler.cancel(), matching the negative button, so every path out of the dialog cancels. The positive button still carries the ssl_continue string and the "继续" comment, which now reads oddly. That label and the dialog's purpose probably need a follow-up look. A test should check that choosing either button calls cancel and never proceed. It should also confirm debugging is enabled only when FLAG_DEBUGGABLE is set.